This playlist manager no longer builds against the current playlist loader and local broadcast manager. It still uses the loader's old names for the saved timestamp, the playlist conversion and the busy-state checks, and it sends broadcasts through an unclear one-letter method. There is also a behaviour bug: after expansion, AudioService is notified with the playlist as it was before expansion, while the broadcast and the loaded playlist carry the expanded one. The manager should compile against the current APIs, and every listener should see the same expanded playlist.

The manager loads a saved playlist and records the start time before the load. It computes the age as that start time minus the loader's saved timestamp, rejects the file as stale if the age is negative or above the maximum, and otherwise converts the loader's contents into a Playlist. It marks itself FRESH and hands the result to AudioService.onPlaylistLoaded. Every broadcast (saved, error, loaded, not-loaded, expanded) goes through broadcastManager.a(...). On destruction it sets the loader to CANCELLED if the loader is loading or saving, unless the manager's own status is SAVING.

Two things are wrong. The loader's members have been renamed: savedAtMillis, getPlaylist, isLoading and isSaving no longer match. The sibling managers that change alongside this one now use timestamp, toPlaylist, isPending/isRunning and hasFailed. The .a(...) call on the broadcast manager is unclear, and the intended method is sendBroadcast. So this file has to follow the same renames or it will not compile. The second problem is a real bug. In the expansion branch, AudioService.onPlaylistExpanded gets tracklist1, the source playlist, even though the EXPANDED broadcast and loadedPlaylist both use playlist1. A comment even records that the service is handed the pre-expansion playlist. The other managers had the same mismatch and are being fixed to pass the expanded result, so I pass playlist1 here and drop the comment that described the old behaviour.

I keep the renames mechanical. I could leave thin compatibility aliases on the loader or the broadcast manager instead, but the other managers are moving to the new names directly. Keeping one file on the old ones would leave two vocabularies in use. The staleness logic is untouched: the age is still taken from the start time captured before the load, and negative or over-limit ages are still STALE. Only the field read changes.

The cancellation condition deserves a closer look. The old check was "loading or saving", and the new one is "pending or running". I am treating these as covering the same busy states, but I still need to check the LoaderState definitions to confirm it. If pending or running did not cover a loader that is mid-save, destruction could stop cancelling a case it used to cancel. The outer guard that leaves a loader alone while the manager's status is SAVING stays as it is. For the expansion callback, playlist1 is already null-checked in the enclosing else-if, so passing it adds no new null risk. The inner playlist1 != null check is now redundant, but it is harmless and I leave it.

Beyond this file, the loader class and the local broadcast manager must actually expose the new names. AudioService.onPlaylistExpanded's callers and implementation should be checked for any code that relied on receiving the unexpanded playlist, for example by reading fields that only the source has. The other PlaylistManager variants are being updated in the same way, and any remaining ones not yet moved should get the same treatment.

A test should expand a playlist and assert that onPlaylistExpanded receives the same object, or at least the same id, as the EXPANDED broadcast's EXTRA_PLAYLIST_ID and loadedPlaylist. It should also check that the expanded playlist's tracks are present. It should pin the staleness boundary: with a positive maximum age, a file older than the maximum or timestamped in the future yields STALE and no onPlaylistLoaded call, while one within the limit yields FRESH. It should also check that destroying the manager while the loader is busy marks the loader CANCELLED, except while the manager's status is SAVING.